When a request fails at the network level, the failure is only logged. Neither the success nor the failure callback reaches subclasses, so callers never learn the request ended and can't stop spinners or show an error. Network failures should be reported through the existing failure callback.

Right now the response handler's onFailure calls super, logs the command, error and content through CXLogger, and stops there. The success path parses content into an HttpResult. If the result is non-null, it calls onRequestSuccess when isHttpSuccess() is true and getResultCode() is at least zero. The comment there already says network errors skip both subclass callbacks. So any screen waiting on onRequestFail hangs when the connection drops.

The fix is for onFailure to also call onRequestFail. I'll pass it parseResult(null) rather than inventing a new error callback or result type, so subclasses keep the single failure entry point they already implement. The open question is what parseResult returns for null. It is probably abstract and implemented per subclass, so each implementation needs checking to make sure it handles null without throwing and returns something onRequestFail can take, possibly null. I'll update the comment to match. A test should simulate a network failure and check that onRequestFail is invoked exactly once.